The registration screen, along with several neighbouring activities, refers to classes and annotations through short package names such as d.b.h0, d.l.d.c_2, f.l.a.d.e_2, f.b.a.a.t0 and f.a.a.c_2. It is unclear what any of these are, and they do not correspond to the libraries the app actually depends on. A default-method delegation in this screen also names an interface that is probably not one it implements. The screen should compile against the project's real AndroidX, RxBinding, fastjson and picker libraries. Its behaviour must stay the same: the coloured protocol text, the throttled confirm button, the JPush report payload and the city picker.

The current code mostly shows its intent through how each odd name is used. `c_2.e(mContext, R.color.theme_color_light)` returns a colour int for a ForegroundColorSpan and for the status bar, so it is a context colour lookup. `e_2.e(bind.btnConfirm)` produces something that takes `throttleFirst(1, TimeUnit.SECONDS)` and an `rx.Observer<Void>`, so it is a click stream on a view. `f.b.a.a.t0(map)` turns the report map into a String that gets logged and passed to `jPushReport`. The `f.a.a.c_2<String>` picker has `setSubmitTextColor`, `setCancelTextColor` and a nested listener type with `onOptionsSelect(int, int, int)`. The `@h0` on `onCreate`'s Bundle is a nullability annotation. None of these names map to the packages declared elsewhere, so I expect the file cannot resolve them.

I am replacing each one with the real API it stands for. The colour lookups become `ContextCompat.getColor` and the parameter annotation becomes `androidx.annotation.Nullable`. The click stream becomes `RxView.clicks` from `com.jakewharton.rxbinding.view`, the JSON call becomes fastjson's `JSON.toJSONString`, and the picker becomes `com.airsaid.pickerviewlibrary.OptionsPickerView` with its `OnOptionsSelectListener`. I am choosing these over look-alikes because the sibling files that need the same fix also use them: EnterpriseRegister2Activity, EnterpriseModify2Activity and MainActivity. MainActivity additionally maps to `NotificationManagerCompat`, `ViewCompat`, `FragmentPagerAdapter` and greenrobot's `EventBus`. Keeping the same choices everywhere avoids two picker or Rx libraries living side by side. I am writing fastjson and the picker fully qualified here rather than importing them. That keeps the import block small, but either form would work.

The Rx choice has a catch. The subscriber is `Observer<Void>` from `rx`, so it has to be the RxJava 1 flavour of RxBinding. Later RxBinding versions emit a different item type and target a different Rx package, and they would not type-check against this Observer. I still need to look at the Gradle dependency to confirm the 1.x artifact is the one on the classpath.

Separately, `onCheckCompanyIsCheckSuccess` delegates with `LoginViewImpl.super`. Java only allows `X.super.method()` when X is a direct superinterface. This class implements `CodeView` and an interface whose name begins with "Regi", probably `RegisterViewImpl`. I am switching the call to `RegisterViewImpl.super`, and I need to check that this interface really declares the default method.

Everything else should be untouched. The protocol span still colours from index 7 to the end of the string, and the report map still carries `loginSource` "1" and `loginCertEnv` "prod". The picker's `options1` still indexes `areaBeans` directly, because the item list is built from it in order. Other files in the project presumably carry the same kinds of names and need the same treatment, including the EventBus `@Subscribe` annotation and a `PicSelectUtil` import in the waste module. Those still need a sweep so the whole module builds.

Most of the value in testing is that the module compiles. Beyond that, a test should confirm a few things. Rapid taps on the confirm button trigger at most one action per second. The JSON sent to `jPushReport` contains the expected keys and values. Choosing a city in the picker selects `areaBeans.get(options1)`. The status bar and protocol text pick up the theme colours. Finally, `onCheckCompanyIsCheckSuccess` should still reach the interface's default behaviour.